When a coin is switched off in Manage token list, its buy link no longer reaches a working buy screen, and the swap link fails the same way. Hiding a coin only means the user doesn't want it in their wallet list; it should not break links to that coin. A buy link for a hidden coin, such as Bitcoin, should still open that coin's buy screen and quote in its own symbol, for example "113.275 BTC". The buy test should cover this: hide Bitcoin through Manage token list, then open its buy link.

Buy and swap screens get their asset through AssetQueryOptional. Today it takes everything assetsDao.getAssetsInfo(walletId) emits for the wallet and keeps the first row whose asset id matches. That list is probably the wallet's visible list, the same one the home screen shows. So once a coin is turned off in Manage token list, its row drops out, the query emits null, and the screen has no asset to quote. The link works until the user hides the coin, so the cause is a lookup that depends on visibility.

I could change the UI to handle a missing asset more gracefully, but that still leaves a working link broken. The better fix is a lookup by id that ignores visibility: assetsDao.getAssetInfo(walletId, id). It should return the asset whether or not the wallet shows it, join the wallet's balance row (or an empty one if there is none), and include the price. It should emit null only when no asset with that id exists. The documentation on invoke needs to say this, and the now-unused flow map import goes away. I still need to check the DAO query itself, especially the empty-balance case.

For FiatBuyTest, the seed data needs a second native asset. I'll add Bitcoin with 8 decimals next to Ethereum and give both assets a zero balance row, built by mapping over the two. The existing steps stay as they are: the first amount and a second get quotes, zero is refused, and a quote opens its provider's page. After that, the test presses back to the wallet and waits for Manage token list. It then clicks it, toggles Bitcoin off, and presses Done. Finally it delivers Bitcoin's buy link through controller.newIntent, waits for "Bitcoin", types 115, and expects "113.275 BTC". That number matches the Ethereum case, which probably means the fake providers quote the same figure for either asset. The BTC symbol and 8 decimals are what show the hidden asset really loaded. This test needs the click helper, which it may need to import if it isn't imported already.

SwapFromMainTest gets the matching check. There, the link still swaps the 6 BTC held after Bitcoin is hidden, and 1 BTC gets quotes ("0.997 ETH"). Both tests pin down the one behaviour the lookup must keep: a hidden coin's link still resolves to that coin with its balance, not to null.